When more than one transaction panel is open, the data-change listener of the most recently created panel overwrites the listener of every earlier one. As a result, adding or removing change monitoring on an older panel acts on the wrong panel's listener. Edits in the earlier panel can go unvalidated, or the listeners can be detached from the wrong panel. Each panel should have its own listener, and adding or removing monitoring for a given panel should affect only that panel. The panels must also not be kept alive after they are discarded.

Today the `LitteredObjectAdapter` built in the `TransactionPanelActions(TransactionPanel)` constructor is assigned to the static `editorListener`, and the existing comment admits it. Every new instance replaces the shared adapter. `addDataChangeListeners`, the static `removeDataChangeListeners(TransactionPanel tp)` and `getEditorListener` all read that one field. So the remove method ignores its `tp` argument as far as the listener goes, and an older instance's add call wires in the newest panel's adapter.

I'll keep the adapter in an instance field, `panelListener`, and have `addDataChangeListeners` and `getEditorListener` use it. The static remove method only gets a panel, so I need a way from panel to listener. A static map keyed by `TransactionPanel` does that. It has to be a `WeakHashMap` so closed panels can be collected. The value is wrapped in a `WeakReference` because the adapter holds `tp`, and a strong value would pin its key and defeat the weak map. The catch is that the adapter then lives only while this actions instance (or whoever registered it) holds it strongly. If that goes away first, the lookup gives null and removal quietly does nothing, which matches the existing null check. I'll still assign the static `editorListener` so any other code reading it keeps seeing the latest adapter. Whether anything else reads it still needs a look. The no-arg constructor leaves `panelListener` null, and the existing null guard in add covers that case.

A test should build two panels with their actions, call add on both, then remove for the first panel. It should check that the first panel's adapter is detached and the second's is still active. It should also check that `getEditorListener` returns each instance's own adapter, and that removing for an unknown panel does nothing and does not throw.